The skill info screens are hard to read. Texture offsets are written as "+ -20", and the key handler m_7933_ takes parameters named only b and c. The code should read plainly, with subtraction and descriptive parameter names, so maintainers can follow it, while behaviour stays exactly as it is now.

In GUIFoodSkills2Screen the background call draws menuinfoorganism.png at this.f_97735_ + -20 and this.f_97736_ + -20. The size is 228 by 188, and the texture size is the same. The key override m_7933_ takes (int key, int b, int c). It consumes 256, which is Escape, by calling m_6915_ on the player and returning true. Every other key is forwarded to super unchanged. None of this is wrong, but "+ -20" looks like a typo, and b and c hide that these are the scan code and the modifier bits.

I'll write the offsets as "- 20" and rename b and c to scanCode and modifiers, passing them through to super in the same order. Only the names change, so the arithmetic, the Escape branch and the forwarding stay identical. The same pattern repeats in the sibling skill screens and in GUIWhatScreen, whose button offset also uses "+ -56", so I'll apply the identical cleanup there for consistency. There is no behaviour to test. A compile and a quick look that the background still sits 20 pixels up and left, and that Escape still closes the screen, is enough.